PreferencesUtil is being cleaned up. Its read and write methods are getting consistent names, and the numbered "2" variants of the readers are going away. The contact screen still reads the new-friend badge count through getInt2. It needs to use the standard integer reader so it keeps building and keeps showing the same badge.

The contact fragment reads the badge count from preferences in two places. One is in the case 337 branch, which reads "LANVEMEX_NEW_FRIEND_UID" and hides dtNewFriendsHint when the value is 0. The other is at startup, which reads "000000001" and shows the hint text only when the value is greater than 0. Both calls go through PreferencesUtil.getInt2. The helper is being consolidated across the app: other callers are moving from getString2 to getString, and several setters are being renamed. So this class has to switch to getInt, or it will stop compiling once the old name is gone.

I am keeping the keys and the default of 0 exactly as they are, so the show and hide conditions stay the same. I still need to check that getInt reads from the same preference store as getInt2 did. If it reads from somewhere else, the stored counts would look like 0 and the badge would stay hidden. A test should store a positive count under each key and check that the hint is visible with that number as its text, then store 0 and check that it is hidden.